Two mixer controls are miswired. The pan knob changes the player's quality setting instead of its stereo balance. The crossfade reset button always acts as the dual variant, so a single-mode button still snaps the crossfader back. Both should behave as their names say, and the mixer tests should check this.

Right now `PanKnob.stateChanged` calls `player.setQuality(getValue() * 50)`. Turning the pan knob therefore writes a "quality" value and never touches balance. The `CrossfadeResetButton(boolean dual)` constructor passes a hard-coded `true` to `this(null, true)` and ignores its argument, so every button behaves as dual. The fix for both is small: call `setBalance` with the same scaling, and forward `dual` to the other constructor. I keep the existing arithmetic and only change the target.

The tests have to follow. In MixerTest the pan assertion currently reads `settings.get("quality")` and expects 2000. It should read `settings.get("balance")`. I expect 2000.0 there, because balance is probably stored as a floating-point value; I still need to confirm that against the mock settings map. For the button, I add a check after the existing dual reset: set the crossfader to 30, build `new CrossfadeResetButton(false)`, fire `actionPerformed`, and assert the crossfader stays at 30.